The planner screens' tests cover the happy paths but leave several edge cases and failure modes unchecked. It is not verified that re-picking a date keeps the last choice, or that a city change clears the hospital and doctor picked under the old city. When the server is down, nothing checks that the user is told "Server is not responding", that token polling recovers, or that reviews are not re-requested in a loop. Nobody checks that a closed token view stops polling, or that dates still go out in Western digits on an Arabic-locale phone. These should be covered so regressions show up.

The planner tests walk through the main flows. They cover date picking that refuses past dates, the missing-field toasts, session expiry on opening the planner, booking and the "already added" dialogs, token polling on the token view, reviews, and the favourite's planner. The fake server already offers `setDown` and `setClock`, and `waitFor` and `ShadowToast` are in use. So most of the uncovered behaviour can be exercised with helpers the test already has. The one thing missing is a way to see how many requests the app actually makes.

For that I'll count requests straight off the Volley queue the app uses, obtained through `Model.getRequestQueue(screen)`. `RequestQueue.addRequestEventListener` reports each request as it reaches an event such as REQUEST_QUEUED or REQUEST_FINISHED. A small helper can filter by event and by the URL ending in the call name. It returns a one-element int array so the lambda can bump it while the test reads it. I prefer this to polling the fake server's logs: it measures what the app sends, which is the thing under test. I still need to confirm whether the queue is shared across activities. It probably is a single instance, and if so a listener attached through one screen also sees requests from the next one.

The polling case is the subtle one. After a failed poll, the test brings the server back, moves its clock forward, idles 25 seconds, and expects the token number to read "13". That shows a failure doesn't kill the timer. Next comes leaving the token view and reopening it through the planner. The old view must stop, and only the new one should poll. I start counting before going back. I wait for the first answered `token_status` and then idle another 25 seconds. The queued count must then be exactly 2: the new view's first poll and its one scheduled follow-up. Any stray poll from the dead activity would push it higher. Waiting for the finished event first keeps the count from depending on how quickly the first request is dispatched.

For reviews, I close the reviews panel and wait for `fragment_container` to be GONE. Then I start counting `doctor_review`, take the server down, and tap the review button again. One toast and exactly one queued request pins "reported once, not asked for again and again". For the planner's initial load and for submitting, it is enough to check the "Server is not responding" toast with the server down.

The city checks run in both planners. In the main planner, after returning from a token, submitting with nothing chosen must still ask for city, department, hospital and doctor. Choosing everything and then switching the city spinner to "Thrissur" must give "Please select hospital". For the favourite's planner, the city arrives through `setCity(0)`, and that must drop the hospital too. The date checks pick seven days out, then tomorrow, and assert the field shows tomorrow in dd-MM-yyyy. That shows a later pick replaces an earlier one rather than being ignored.

For the Arabic case, I set the default locale to ar-EG only around the submit. The restore goes in a `finally` block so a failure can't leak the locale into other tests. The assertion is simply that the server accepts the booking and answers "Token added successfully". That works because the fake server only parses plain digits. The existing bare submit in the favourite flow is replaced by this locale-wrapped one plus the date re-pick checks.